The sized transform classes use names that tell a reader nothing. The unmodifiable wrapper has a tag constant with a stray numeric suffix and a field called "transformData2". The midpoint that the image view translates to is exposed as "CenterX2"/"CenterY2", which is easily confused with the base class's centre. I want these renamed to say what they hold, with no change in behaviour.

UnmodifiableSizedTransformData keeps its own reference to the SizedTransformData it wraps, in a field named transformData2. It hands that reference to the parent constructor and delegates every getter through it. Its TAG5 constant is unclear. In SizedTransformData, centerX2 and centerY2 hold rangeX/2 + min (and the same for Y), which is the midpoint of the span whatever order the bounds arrive in. SimpleImageView uses that midpoint as the final translation after scaling, so it works as a pivot. The "2" suffix only sets it apart from getCenterX()/getCenterY() on the base TransformData, which mean something else: a fraction of the image size. I'll rename the fields and getters to pivotX/pivotY. That matches the wrapper's own getPivotX/getPivotY, which already give these values out.

This is a rename only. I'll rename the wrapper's field to sizedTransformData and its constructor parameter to match, and rename TAG5 to TAG. The arithmetic in the setters stays the same, and each wrapper getter keeps pointing at the same underlying value. The other delegations, getWidth to getScaleX and getOffsetX to getScaledX, look odd, and I'll note them for a separate look rather than fold them in here. Every caller of getCenterX2/getCenterY2 must switch over, SimpleImageView for one, and a project-wide search should catch any more. A test should check that the pivot equals the midpoint for both bound orders, and that the wrapper returns the same values.